In PuzzlePiece, loading and unloading textures quietly skips the piece, shadow and far-shadow textures when they are null. This can hide a piece left in a broken state. Only the animation texture is really optional, so a missing required texture should fail loudly instead of being ignored.

Right now loadTextures and unloadTextures put a null guard on all four texture regions. The comment says the checks exist for the optional animation texture, yet pieceTexture, shadowTexture and farShadowTexture get the same treatment. I read the constructor as the point where a failed texture stops things, so those three should never be null on any piece that gets built. Guarding them does no good, and it can hide a problem: a piece with no piece texture would load and unload without error and only go wrong later, far from where the mistake happened.

My plan is to drop the guards on the three required textures, keep the guard on animationTexture, and update the comment to match. I am not adding an explicit check with its own message, since a plain call on null already fails at once. I still need to look at any code that builds a piece outside the normal constructor path. A test should confirm that loading and unloading still work when animationTexture is null.